In the fan section, opening a template category from the fan home can leave the "数据加载中" loading dialog on screen after the category's templates have arrived. The dialog should close once the list is loaded, so users can use the page.

The category flow goes from HomeFansActivity to FansListActivity. The user taps the type row of a home list entry, and FansListActivity fills recycler_fans_more_list. Once loading finishes, that list holds 10 templates plus 3 more items. The loading dialog that FansListActivity shows probably only closes on some code paths, so it stays up after a successful load. Elsewhere the same kind of problem is guarded against: the PDF reader is tested to close its loading dialog after a failed download, so I should check each screen's success and failure paths for the point where the dialog closes.

I want the fix tied to the load finishing, not to a timer or to the activity being destroyed, because otherwise the dialog hides real content. The regression test in FanTest should open the category from the third home row. It should wait until the adapter count reaches 10 + 3, then use sweet() to assert that no "数据加载中" dialog remains. Checking the count first keeps the test from passing before the load has even happened.